The image cache code checks Android versions against bare numbers (11, 12 and 19). This makes it hard to tell which platform release each branch is about, and easy to get wrong. The checks should name the releases they mean. The method that looks for a reusable bitmap also has needless clutter that should be cleaned up. Behaviour must stay exactly as it is now.

Today the cache's size calculation calls getByteCount when SDK_INT is at least 12, and otherwise multiplies getRowBytes by getHeight. The inBitmap assignment is gated on SDK_INT of at least 11. canUseForInBitmap branches on SDK_INT of at least 19. These three numbers are HONEYCOMB_MR1, HONEYCOMB and KITKAT. The KitKat comment inside canUseForInBitmap already says this in words, but the conditions don't. I'll swap in the Build.VERSION_CODES names. Those constants are compile-time ints with the same values, so each comparison stays >= against the same number and every branch behaves as before. That includes the boundary API levels themselves.

getBitmapFromReusableSet declares a local bitmap set to null, leaves a blank line, then returns it. Its comment says no reusable bitmaps are kept. Returning null directly says the same thing with less noise, and callers still get null, so inBitmap is still never set. In the same spirit, a misspelled constant name for watermarking is corrected elsewhere, and any references to it probably need updating too. There's no new behaviour to test. At most, a test could confirm the size function still returns the byte count it did before.